The Dagger injector declarations for screens like HomeFamilyDeviceEditActivity rely on opaque types (a_2, b_2, c) and an inject method that takes Object. So a wrong argument compiles without complaint, and the declarations are hard to read. They should state the real Dagger Android types and accept only the specific activity or fragment being injected.

Right now HomeFamilyDeviceEditActivitySubcomponent extends an unclear interface named c. Its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. The overridden inject takes Object, and the subcomponent interface's own Javadoc notes that a wrong argument is not rejected at compile time. I read c, a_2 and b_2 as standing for AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, but the names say nothing about that. I'll switch to the dagger.android types directly, parameterized on HomeFamilyDeviceEditActivity, and narrow inject to that class. That way the compiler rejects a mismatched call. The alternative is to keep the Y3 aliases and only narrow the parameter, but that can't work: a raw, non-generic c would leave the override with the wrong signature. The Javadoc about Object will need updating, since after this change it no longer holds.

The same pattern runs through the other binding holders: LoadingActivity, HomepageActivity, RoomAddActivity, the scene activities and the scene fragments. They should move together so nothing still imports Y3. A compile check across all of them is the real test. Beyond that, an injection test should confirm the activity still receives its fields through the subcomponent.